In the advance settings dialog, if the prior-days field for the booking status window is cleared and the dialog is saved, the stored setting should keep its previous value. Today the blank field is not handled properly when saving, which can break or corrupt the setting.

The settings dialog reads its inputs when the positive button is pressed and writes them into AdvanceSettings through LocalStorage. The prev_days EditText feeds getBookingStatusWindowPriorDays. If the save path parses that text as an integer, an empty string probably either throws or gets turned into some fallback number. Either way the user loses what they had. The sensible rule is that a blank field means "no change". Silently writing zero would be a worse guess than leaving the old value in place.

I want to fix this in the save handler where the text is parsed, not by blocking the dialog. The other fields the user changed, such as the dental tracker and default tab, should still save in the same press. The test records the prior-days value before clearing the field and then presses positive. It asserts that the stored value is unchanged and that the other changes, like dental tracker on and default tab DENTAL, still take effect.